The zombified piglin morph renderer has confusing parameter names: the render context is called "manager" and the texture method's entity parameter is the misspelled "zombPiglinEntityEntity". Rename them so the class reads clearly and matches how it is used, with no change in behaviour.

Right now MorphZombPiglinRenderer takes an EntityRendererProvider.Context but names it "manager". That suggests an older renderer-manager API, and the object is really a context. It passes that context to super and uses m_174023_ on it to bake the PiglinModel for ModelLayers.f_171206_, with a shadow size of 0.5F. The texture method m_5478_ names its entity argument "zombPiglinEntityEntity", which repeats "Entity" and drops the "Morph" prefix of the type. Neither name affects what the class does. They only make it harder to read.

I'm going to rename the constructor parameter to "context" and the m_5478_ parameter to "morphZombPiglinEntity". This is a local rename, so no callers change. The model layer, the shadow size and the returned ResourceLocation for morph_zombified_piglin.png all stay the same, and so does the comment about fitting the piglin UV layout. No new test is needed. It is enough to confirm the class still compiles and the morph renders as before.